The share-word test in GroupbuyListActivityTest fakes the user "coming back" to the app. It sets BaseActivity.isRunInBackground by hand and opens a fresh GroupbuyListActivity each time, which is not what really happens. A user opens the list, leaves for another app, copies a share word there, and returns to the same screen. The scripted driver should be able to act out that round trip, both from tests and from the command line. The test should then use it, so it checks the clipboard flow the way a real user triggers it.

Today the test's private helper comeBackWith does three things. It writes the word to the clipboard, flips the static BaseActivity.isRunInBackground to true, and opens a new GroupbuyListActivity with id 1. It then waits 1000 ms. The test calls it twice, first with a wrong word (TGX9) and then with a valid one (TGG1). This never pauses or stops anything. It sets the app's background flag directly and stacks a new activity instead of resuming the existing one. So it tests a path the real lifecycle may never take, and it leans on a static the app owns.

I would rather give Driver a "copy TEXT" action. It pauses and stops the current activity, sets the clipboard, then restarts and resumes that same activity and idles the main looper. The app's own lifecycle tracking then decides it went to the background and came back. That is closer to reality than poking the flag. It also lets a scripted run use the action, so I document it next to the other actions in the Driver header. The test opens the list once and then copies twice. After each copy it waits 1500 ms, because the app reads the clipboard about a second after it comes back, and 1000 ms looks tight. The imports for ClipData, ClipboardManager and Context become unused in the test.

One catch: the app counts started screens in a static. If other tests in the class leave activities started, the count may never drop to zero, and the return would not register as coming back. I fix the method order to NAME_ASCENDING so the join test runs first, and I note why. The test should pin down two things. The wrong word leaves GroupbuyListActivity in front. The right word brings up GroupBuyDialogActivity showing "邻居A邀你参团".